The user-favorites strip (UIBUserFavorites) still calls helper names that the shared utility layer no longer offers under those names: a list-equality helper from StringUtils and a dip-to-pixel conversion on ViewUtils. The base block classes it extends are also now referenced from another package. The block should compile against the current helpers and base classes and behave as before: same params equality, same page layout and sizing. That keeps it building alongside the other UI blocks being moved to the same helpers.

Right now UIBUserFavorites.Params decides equality by comparing maxFavoritesCount and pageIndex and then calling StringUtils.listsEqual on the two userFavorites lists. createFavoritesPage turns the item width and item margin from dip into pixels with ViewUtils.dipToPixels and truncates each to int. The class extends AbstractUIB and resolves it without an import. The other UI blocks are moving to Utils and ViewUtils.dpToPx, and they take AbstractUIB and AbstractUIBParams from com.dravizo.view.uicomponents.uiblock. This block has to follow, or it stops building.

The fix is a rename at each call site. I'm not adding a local shim or keeping StringUtils only for this file, because the rest of the package is dropping it too. I swap the StringUtils import for com.dravizo.utils.Utils and call Utils.isListsEqual. I change both conversions to ViewUtils.dpToPx and keep the (int) casts, so the pixel values are still truncated as before. I import AbstractUIB and AbstractUIBParams from the new package.

The risk is in the meaning of the helpers. I still need to check that Utils.isListsEqual handles null lists and compares elements in order, the way listsEqual did. If it doesn't, Params.equals could start reporting a change when nothing changed, or miss a real one, and the strip would rebind at the wrong times. I also need to check that dpToPx scales by density exactly as dipToPixels did. A test should cover Params.equals for null lists, empty lists, reordered lists and equal lists, and should pin the item width and margin in pixels at a non-integer density.